The date range screens (casino history, transactions, sports bet history) each keep their from/to dates as a "CalendarDate", but that name comes from different packages depending on the screen. The date-picker callback and UI handlers pass dates between screens, so the types do not line up, and each call site depends on a wrapper's own method names. The range dates should use the standard Joda-Time DateTime everywhere. The shared HighlightCache and SingleLiveEvent should come from one session package. Range behaviour must not change: the seven-day default, full start-of-day and end-of-day bounds, and the null setters.

Right now DraveNorCasinoViewModel holds fromDate and toDate as time.CalendarDate. TransactionsViewModel uses the same import. The transactions UI handler and the picker callback import dates.CalendarDate, and BHSportsViewModel imports datetime.CalendarDate. These classes share a name but come from different packages, yet dates move between the picker, the fragment and the view models. The wrapper also has its own API: withHour, withMinute, withSecond, a public chronology field and a millis field. Each call site is tied to that API instead of a standard date type.

I'm moving all of these to org.joda.time.DateTime. The wrapper already looks like a DateTime: it has a chronology, a millis value, minusDays and withMillis. So the move is mostly renaming, not a redesign. I could write an adapter or keep one of the three CalendarDate classes as the shared type. Both choices would keep a homemade type alive, and it would still need converting wherever a library expects a real DateTime. I'm swapping the type in place instead. withHour, withMinute and withSecond become withHourOfDay, withMinuteOfHour and withSecondOfMinute. The chronology and millis field reads become getChronology() and getMillis().

In the casino view model, the logic of the search-building block must stay as it is. When toDate is null it becomes now, and dateSelected is false. When fromDate is null it is derived from toDate, going back seven days, which the comment says spans eight calendar days with the day bounds. fromTime is 00:00:00 of fromDate. On refresh only, toTime is 23:59:59 with millis set to 999 through millisOfSecond().set. Without refresh, the code reuses lastToTime, and the check throws if that is null. Both times pass through isoOffsetFormat, or the default format when that is null. Nothing here should move. The same goes for the setters: null clears the date and sets dateSelected to false, and a non-null value sets it true.

One thing still needs a look. The code calls applyKey(ContextKey.current()) on the start-of-day and end-of-day values. DateTime is immutable, so I have to confirm where applyKey comes from for a DateTime and whether calling it without using its result still affects the value that gets formatted. The picker callback builds new DateTime(i, i2 + 1, i3) from year, zero-based month and day, so I should check that this constructor resolves as intended. The formatters, CommonUtils.formatDateDdMmYyyy, CommonUtils.toEndOfDaySeconds, and TransactionsFilter's setFromDateTime and setToDateTime all need to accept DateTime. The casts in UiStateHandler change to DateTime as well.

In the same pass I'm pointing the HighlightCache and SingleLiveEvent imports at the session package. This view model currently takes them from store, and BHSportsViewModel takes HighlightCache from events. Other files outside this set probably still use the old imports. A project-wide search for CalendarDate and the old HighlightCache packages should find them.

Tests should cover the following. With both dates null, a search sets toDate to roughly now and fromDate seven days earlier, and dateSelected stays false. fromTime comes out as midnight of fromDate. On refresh, toTime comes out as 23:59:59.999 of toDate, and without refresh it reuses lastToTime. setFromDate(null) and setToDate(null) clear the date and set dateSelected to false. In TransactionsViewModel, timeStart is the start-of-day millis divided by 1000, or 0 when fromDate is null. A date chosen in the picker should arrive at the view model as the same instance the fragment stores.